The invoice summary is supposed to warn when a line's VAT rate does not fit the chosen partner. For example, an exempt intra-community supply (KBAET) or a new means of transport sold to another member state (KBAUK) only makes sense for a partner abroad, and the EU VAT number matters. Nothing in the create-invoice tests pins these rules down, so a change to the partner model or the rate checks could silently drop a warning or raise a false one. I want a test that states, case by case, which partner and rate combinations should warn and which should not.

The create-invoice test class already drives the cart and the summary through the shared steps object. `line()` builds a `ProductUiModel` the way the product screen leaves it, and the discount-conflict test uses those lines. Nothing in the steps builds a partner, though. A test about VAT rates that depend on who the buyer is has no quick way to make a domestic taxpayer or a foreign partner with or without an EU VAT number.

The rules themselves are three checks in `VatRuleChecks` that take a `PartnerUIModel` and the list of cart lines. As I read them, each predicate returns true when the combination does not fit and the summary should warn. `isOtherCustomerEligible` flags a KBAET line sold to a partner who is not a foreign partner with an EU number. `isSpecialVatRateKbaetEligible` flags a KBAET line for an OTHER partner that lacks the other-country VAT number. `isDomesticKbaukOrEueEligible` flags KBAUK (or EUE) lines sold to a domestic registered taxpayer. The names read as the opposite of their polarity, so I still need to check the implementations to confirm this.

I will call the predicates directly with plain UI models rather than go through the summary view model. That avoids the asynchronous waiting the other summary tests need, and it keeps each assertion tied to one rule. To build partners I will add a small `partner(category, otherCountryVatNumber)` helper next to `line()` in the steps object. It fills in a fixed partner name and sets the category and the nullable EU VAT number, which are the only two fields these rules should read. Whether any check also reads other partner fields still needs a look.

The edge cases that matter are the boundaries. An OTHER partner with no VAT number must trip the KBAET-number check, while the same category with "DE123456789" must not. A domestic registered taxpayer must trip both the KBAET customer check and the KBAUK check. The foreign partner must trip neither. An ordinary 27% line sold to a domestic partner must not warn, so the KBAUK check has to look at the rate and not just the partner.

The test should pin down each true and false pair. It should use a single-line KBAET cart for the two intra-community checks, a KBAUK cart for the transport check, and a VAT_27 cart as the negative control. I will add short comments in the test body stating the rule in plain terms, so that a failure explains itself.